The list screens drive their pull-to-refresh RecyclerView through opaque calls like h0, i0, g0 and j0. Nobody can tell which one starts a refresh, which ends a refresh and which ends a load-more. Replace them with the widget's readable method names, keeping behaviour unchanged.

In HomeWorkListFragment, initData ends with recyclerView.h0() to kick off the first load. The "update" event handler calls h0() again. showList calls i0() and then g0(). Going by where they sit, h0 starts a refresh, i0 ends the refresh and g0 ends a load-more, but the names say nothing about this. The same pattern runs through the other list screens. One screen also calls j0() just before addHeaderView, which is probably removeAllHeaderView. I'll call the descriptive methods directly: refresh, refreshComplete and loadMoreComplete. That is simpler than wrapping the cryptic names in local helpers per class.

The mapping has to be exact, because swapping refreshComplete and loadMoreComplete would leave a spinner stuck on screen. I'll check each call site against the widget's API rather than trust my guesses. Other screens also use these names, so they need the same rename. A test should confirm that opening the screen triggers loading page data, and that after showList neither the refresh nor the load-more indicator is still showing.